The date-time picker dialog's result parameter has a vague name, `callback`, which doesn't say what it delivers. It should be called `onSelectTime` so call sites read clearly. The invite form's start and end time pickers need to follow that rename.

In the invite form, both the start-time and end-time options open a `DateTimeDialog`, passing the current value and a lambda named `callback`. That lambda receives the chosen date. For the start time it rejects dates earlier than now. For the end time it rejects dates before `formResult.startTime` or more than one day after it. The dialog's parameter is being renamed to `onSelectTime` to describe what it does, and because these call sites pass it by name, they stop compiling until they are updated. The fix is only to change the argument name at both call sites. The validation bodies stay exactly as they are.

Passing the argument by position would avoid the name, but it depends on parameter order and is less readable than the named form already used here. Other callers of `DateTimeDialog` elsewhere probably need the same rename, so I still need to search for them. A build is the real check. Manual or UI testing should confirm that both pickers still apply their existing rules.